On the mine tab, the header keeps showing the old avatar and nickname after the user logs out. It should switch straight to the logged-out state with the 立即登录 prompt. Right now the page refreshes only on a login, so after a logout the screen looks as if the user is still signed in until something else redraws it. That is misleading.

HolderMineTabUserLayout builds its avatar and nickname views in the constructor. It fills them only through setData(MineData), which the page calls when it reloads. Since that reload happens only on a login, nothing redraws the header when the user logs out. I don't want to change the page's reload rules just for this one widget. The header can listen for itself instead. I'll make it an ActionListener and register with LoginManager in onAttachedToWindow. I'll unregister in onDetachedFromWindow so a detached view is not kept alive or updated.

In handleEvent I react only to LoginManager.EVENT_LOGOUT. I rebuild the data with MineData.Companion.of(UserInfoManager.getUserInfo()) and pass it to setData, so the logged-out state comes from the same place as normal rendering. That assumes getUserInfo already reflects the logout by the time listeners are told, which I still need to check. I'll update the class doc too. In MainMineFragmentTest, after the existing click into MyInfoActivity, a test should call LoginManager.getInstance().logout() and assert that the name reads "立即登录".